Across the app's state and request classes, including the profile screen's UI state, null checks on required parameters and field comparisons in equals go through a helper in the package z3 (class i_2). Its purpose is unclear from its name, and it takes the parameter name before the value. Anyone reading these classes has to guess what the calls do. I want these checks and comparisons to use the standard Kotlin runtime helpers that readers already know. Behaviour must not change: the same parameters are checked, under the same names, and equality covers the same fields.

In ProfileUiState the constructor passes each of the seven text fields to z3.i_2.f: nickname, oldPassword, newPassword, confirmPassword, verifyCode, newEmail and changeEmailCode. The name string comes first and the value second. The nullable config, error and message skip that call. The static copy helper reads the original through getClass, merges in the copied values, and repeats the same seven calls on them before building the new state. equals compares all twenty fields. It uses z3.i_2.a for the object-typed ones and == for the booleans. Going by the surrounding comments, f is the not-null check and a is a null-tolerant equality. The name i_2 says neither, so every reader has to work that out again.

The Kotlin runtime already provides both operations with names that need no explanation: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlinx.serialization types used elsewhere suggest the Kotlin standard library is probably already on the classpath, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. I am switching to those helpers directly. I am not giving i_2 a better name or adding a local wrapper, because either would keep a project-specific indirection for something the platform already does. The same swap applies to AuthUiState, ResetPasswordRequest, and the Compose item classes such as AuthShieldNoticeItem and VersionItemContent, where the receiver check on "$this$item" and the key-hash comparison use the same helpers. Other files need the same treatment, and each one needs the import.

The argument order is the main trap. f takes (name, value), while checkNotNullParameter takes (value, name). If I keep the old order by mistake, it still compiles, because the literal is an Object and the value is a String. The check would then test a string literal that is never null and would never fire. Every call has to have the value first and the name second. In copy the variables are called copiedNickname and so on, but the name strings must stay "nickname", "oldPassword" and the rest, matching the constructor parameters. Exception messages should therefore read the same as they do when the constructor itself rejects a null.

The set of checked fields must not grow or shrink. config, error and message stay unchecked because they are legitimately nullable. areEqual must handle null on either side just as the old comparison probably did. That matters for config, error and message, which can be null in both states being compared. The field order in equals stays as it is, and I am not changing hashCode or getClass in copy.

For ResetPasswordRequest the serializer's deserialize and serialize entry points also check decoder, encoder and value. Those move to the same helper, and the one-line import of z3.i_2 there becomes the Intrinsics import. Once every file is switched, I will search for any remaining z3.i_2.f or z3.i_2.a calls before deciding whether i_2 still has other users.

A test should build a ProfileUiState with null for each of the seven text fields in turn and expect an exception whose message names that exact parameter. It should build one with null config, error and message and expect success. It should call copy with a clear mask bit and a null text argument and expect the same failure as the constructor. For equals, two states differing only in one text field or one progress flag should be unequal, and two states with null config and error on both sides should be equal.